The integrations settings screen no longer lines up with the rest of the launcher. It still attaches its switch and click handlers through a shared, generically named preference listener. It also reads the home-down gesture setting through an app-instance preferences field rather than the app's default-preferences accessor. Other classes, such as the billing manager, are being moved to the current App accessors. This screen should do the same. The minus-one switch, the Sesame install and configure entries and the first-run Sesame prompt must keep behaving exactly as they do now.

Right now IntegrationsFragment builds a PreferenceActionListener in three places, each with an integer mode. On every resume the minus-one switch gets a change listener with mode 1 when the integration package is available and 0 when it is not. In onCreatePreferences the Sesame installation entry gets mode 2 and the Sesame configuration entry gets mode 3. Separately, the first-run Sesame check reads "pref_home_down_action", with an empty default, through App.Companion.getInstance().preferences. It offers no prompt when that value equals "sesame_search".

I want this screen's handlers in a listener dedicated to integrations, which I'll call IntegrationsPreferenceListener. The generically named one reads as if it served the whole app. I'm keeping the constructor shape of fragment plus mode and the exact mode numbers, so the dispatch inside stays a straight move rather than a redesign. Splitting into several lambdas would be tidier, but it would scatter logic that already sits in one place. For the preference read I'm switching to App.getDefaultPrefs(), so every screen takes the same path to the default store. The key, the default and the comparison stay unchanged. The rest of the project probably still has other references to PreferenceActionListener, and each of those needs a look before that class goes away.

A test should pin down four things. Resuming with and without the minus-one package installed must attach mode 1 and mode 0 respectively. The two Sesame entries must still dispatch modes 2 and 3. On first run with Sesame installed, the prompt must be skipped when the home-down action is "sesame_search" and reached otherwise, including when the key is missing.